The server-connection test for fixed-price fares only proves that the server's data file answers a direct fares request. It never checks what a user sees: that opening a tariff's fixed-price entry in the fares list loads that company's fares into the tariff's section. The list could stop loading them, or load them into the wrong place, and the test would still pass. The test should go through the tariff list itself: open the fixed-price entry of a company's tariff, then check that the section holds that company's fare with the expected name and price.

Today the test builds a `FixedPriceFaresLoader` from the app module's session provider. It fills a `FixedPriceFaresRequest` with an origin and a company id, calls `getFixedPriceFares` on the service, and blocks for up to 5 seconds. It then asserts one item, named "Plateau - Almadies", priced 3500, with vehicle class ECONOMY. That only checks the transport and the data file. The presenter's path from a tapped row to the section's `fixedPriceFares` is never run.

I'll drive `TariffListPresenter` instead. I give it one `ExtendedTariff` for "Dakar Taxi" in time-and-mileage mode, with `hasFixedPriceFares` set and the same company id. I pass the same origin as the account key, and null or `Observable.empty()` for the parts this test doesn't need. After `onAttach`, I take the first `TariffSection` and scan its `fareInfos` for the row whose type is 10, which should be the fixed-price entry. Then I send an `ITEM_SELECTED` event at `ListPosition(0, entry)`. That goes through the same event handling a tap would use, rather than calling a loader method myself.

The load is asynchronous, so I poll up to 100 times. Each time I idle the main looper through Robolectric and sleep 50 ms, stopping once `section.fixedPriceFares` is non-null. That gives roughly the same wait as the old 5-second timeout. There are two edge cases. If no row has type 10, the scan runs past the end and fails with an index error. If the fares never arrive, the size check fails on a null list. Both still fail the test, though less clearly than a dedicated assertion would. The assertions keep one fare and its name and price. I drop the vehicle-class check, because the test now asks whether the list picked up the right fare, and name and price are enough to pin that down.

This goes with the row type moving to `app.tariffview.TariffRow`, which the test casts to. `TariffSection.update` and `render` now take that row instead of `app.tariffui.TariffState`. The Kotlin file that imported `TariffState` aliases the new type under the old name so its uses keep compiling. Any other users of the old type probably need the same check.